The catalog entry that FeedAdapter.addCatalogItem adds at view type 19792 is still built as the older CatalogItem wrapper from the trending holder package. The holder for that slot now expects ScoreBottomMaskData. The entry should be built as that type so the catalog row binds and renders again.

Today addCatalogItem(int style) boxes the style and adds a new CatalogItem at view type 19792. The holder package for catalog trending now works with ScoreBottomMaskData, so the old wrapper probably no longer matches what that holder binds. That would leave the catalog row broken, either through a cast failure or an empty bind. The direct fix is to build ScoreBottomMaskData from the same boxed Integer.valueOf(style) and switch the import to match. The view type 19792 and the method signature stay as they are, so callers of addCatalogItem don't change.

I'm not adding a conversion or keeping both types, since the adapter only ever builds this one item. I still need to check that ScoreBottomMaskData takes an Integer in its constructor, and whether anything else in the project still references CatalogItem. A test should add a catalog item for a given style and assert two things: the item at type 19792 is a ScoreBottomMaskData, and it carries that style.